Tapping the fab on the Home screen downloads the master tables, but stale rows stay in place. A business unit that the server no longer returns, such as a closed unit, remains in tblBusinessUnit. After a download the local master tables should hold exactly what the server sent, so old units cannot be picked.

Today the only check on tblBusinessUnit after the fab is that BU_Id 1 reads "Offshore drilling" after the download. That passes even if the sync only upserts or appends rows and never clears what was there before. To test the real need, I seed a row the server would not return, BU_Id 9 "Closed unit", before clicking the fab. Then I assert that the whole tblBusinessUnit contents equal "1|Offshore drilling;2|Onshore services". That pins down both that the leftover row is gone and that nothing is duplicated.

A check that only asks whether BU_Id 9 is absent would miss duplicates, so I compare the full table. The download code probably has to clear each master table before inserting, and I still need to look at how it does that. I keep the checks on tblActionitemApprovers and the "Download END" snackbar so the rest of the flow stays covered. I also rename the test to say it replaces the master tables.